The date picker dialog fragment reaches static constants through object instances. It reads Calendar fields such as YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE through the _calendar field, and it reads the no-title window feature through the dialog's window object. This compiles, but linters and IDEs flag it as static access through an instance. It also reads as if the value depended on that particular object. The code should refer to these constants through their declaring classes so the warnings go away and the intent is clear. Behaviour must stay the same.

Right now the fragment writes `_calendar.get(_calendar.YEAR)` and similar calls in several places. These are in `onCreateView` when it initialises the DatePicker, in the method that parses a date string and calls `updateDate`, and in `onDateChanged` where it keeps the hour and minute. In the dialog creation it writes `dialog.getWindow().FEATURE_NO_TITLE`. All of these are static fields, so the compiler resolves them by the declared type and not by the object. Using the instance expression adds nothing. It only produces warnings and suggests that the value depends on the object. Reading it through `getWindow()` also looks like a call whose result matters.

The fix is to qualify each constant with its declaring class, so `Calendar.YEAR`, `Calendar.MONTH` and so on, and `Window.FEATURE_NO_TITLE`. `Calendar` is presumably imported already, since `_calendar` is typed as it. I should check the existing imports to be sure. `Window` is not imported yet, so it needs adding next to the other `android.view` imports. I could instead suppress the warnings, or store the constants in local fields. Both hide the problem without clarifying anything, so direct class qualification is the standard, minimal choice.

The result does not change at runtime. The same integer constants are passed to `Calendar.get`, `DatePicker.init`, `updateDate` and `Calendar.set`. The `requestFeature` call still runs right after the dialog is created, before its content is set. The `getWindow()` call that fed the old static access disappears, and the actual `requestFeature` call still goes through `dialog.getWindow()`. No test strictly needs to change. A regression check should still confirm a few things. The picker should open on the calendar's date. Parsing a date string should update the picker. Changing the date should keep the hour and minute, with the month staying zero-based. The dialog should still show without a title. Other files in the project may hold the same pattern and would probably benefit from the same cleanup, but I'd look at them separately.